Several listener overrides in the settings screens still use the placeholder parameter names p0 and p1. This happens in the Cancel handlers of the choice dialogs and in the checked-change handlers of the checkboxes. The names say nothing about what each argument is. They also don't match the names the Android interfaces use, so IDEs and lint flag them. Give these overrides parameter names that match the interface declarations so the code reads clearly. Behaviour should stay exactly the same.

In the player settings activity, each SingleChoiceDialog gets a Cancel button through setRightButton with an anonymous DialogInterface.OnClickListener. There are three of them, and each overrides onClick(p0, p1) with an empty body. The float keep-screen checkbox uses a CompoundButton.OnCheckedChangeListener whose override takes (p0, checked). Kotlin warns when an override's parameter names differ from the supertype's, since named arguments could then bind differently. The names p0 and p1 also hide which argument is the dialog and which is the button index. I'm renaming them to dialog and which for onClick, and to buttonView for onCheckedChanged, keeping checked. I'm choosing rename over suppressing the warning or collapsing to lambdas. A rename keeps the current anonymous-object form, and the comments are attached to that form. The edit stays purely cosmetic.

No body reads p0 or p1. The Cancel handlers are empty, and the checkbox handler only uses checked. So nothing inside the bodies needs updating. The comment saying Cancel writes nothing still holds. The gallery settings activity has the same OnCheckedChangeListener pattern on its ignore-no-media checkbox, so I'll rename that one as well. Other activities probably follow the same pattern and still need a look. There is no behaviour to pin down with a new test. A build without the parameter-name warning and the existing settings flows working unchanged are enough.